Closing an OutputStreamChan right after sending can leave the calling thread wrongly interrupted. A failure while setting up the serializer also leaves the channel open, so later sends hang when they should fail. Close should deliver every sent value, leave the caller uninterrupted, and surface setup failures as channel errors.

The helper thread calls serializer.initialize outside the try block. If that call throws, the helper dies and the channel stays open. A sender then blocks forever instead of getting the stored exception that a write failure would give. Moving initialize inside the try lets the existing ApxException handler close the channel with that exception, the same way a write failure does. In the ApxInterruptedException handler, the helper forwards every interrupt to userThread. But close() probably interrupts the helper too, so the user thread ends up with a stray interrupt flag after a normal close. I plan to forward only while chan.isOpen(). That way an interrupt that arrives through close() is dropped, and any other interrupt still reaches the creating thread.

WriterChan, InputStreamChan and ReaderChan follow the same pattern, so they need the same treatment. Select's park loop also checks for an interrupt before it checks for a selection it has already made, so a close racing with a receive could drop a value. It should return the selection first. A test should run send, send, close many times and check that both values arrive and that the current thread is not interrupted. It should also check that a stream that fails on write makes send throw ApxIOException rather than hang.